SubsActivity (and several sibling activities) drive fragments through opaque types like `ee` and `oe`, with calls such as `catch_(…, 1)` and `else_()`. These are unreadable and inconsistent with the rest of the app. The premium fragment setup should read as ordinary AndroidX fragment code, so the screen is maintainable and matches the other activities.

Right now SubsActivity gets the support fragment manager as an `ee`. It wraps it in a `BackStackTransaction` held as an `oe`. It inserts `PremiumFragment` into container 2131362156 via `catch_` with a trailing `1`, then finishes with `else_()`. What those names mean is unclear from the call site. The sibling activities use yet other aliases for the same idea, such as `FragmentChangeSet`, `FragmentRegistry` and `FragmentEdit`. I want SubsActivity to declare `FragmentManager` and `FragmentTransaction` from androidx.fragment.app. It should call the standard `add(containerId, fragment, tag)` and `commit()`, the same shape I'm applying in ChargeMonitorSettingActivity, BoostResultActivity and FeatureTestActivity.

This only compiles if `BackStackTransaction` really is a `FragmentTransaction` and `getSupportFragmentManager()` returns the AndroidX type. That likely depends on the core classes, which still need a look. I'm reading the extra `1` as the add op code that the three-argument `add` supplies itself, and `else_` as commit; I should confirm that before dropping it. The null check and the `savedInstanceState == null` guard stay as they are. A check worth having: on a fresh launch exactly one `PremiumFragment` is in container 2131362156 with the same tag, and no duplicate appears after recreation.